The user profile screen no longer builds against the current profile presenter, its view contract and the customer model. The fragment still uses the presenter's old way of attaching and detaching the view, reaches its navigators through an access style the presenter no longer offers, and relies on a navigator call for result code 999 that is gone. The contract now hands `showProfile` a non-null customer, and the bonus balance value lives in a different field. The screen needs to compile and behave as before: profile, links, debug mode and bonus balance display all working.

Right now `UserProfileFragment` calls `presenter.setView(this)` in `onViewCreated` and `presenter.setView(null)` in `onDestroyView`. It reads `presenter.appNavigator` and `presenter.linksNavigator` as properties. On result code 999 it calls `handleActivityResult()` on the app navigator. It overrides `showProfile(customer: Customer?, ...)` and reads the bonus balance through `bonusBalance.amount?.toDouble()`. None of these match the reworked presenter and model any more. The presenter now attaches views through `attachView` and exposes its navigators only as `getAppNavigator()` and `getLinksNavigator()`, probably because it is written so that Kotlin cannot use property syntax for them. The contract's `showProfile` takes a non-null `Customer`. The bonus amount is read from `balanceAvailable`.

I will follow the presenter's new surface rather than add adapters or extension properties that imitate the old names. Shims would hide the mismatch and would have to be kept alive. The call sites are few and mechanical: the four link actions, the view attach and detach, and the 999 branch. For 999 the navigator has no result handler to delegate to, so `goBack()` is what I call. The comment saying handling is left to the navigator still holds. I should check that going back is really the intended outcome for that code on this screen.

With `customer` non-null, the `customer?.let` block becomes redundant but still correct, so I leave it. The comment about a null customer is now stale and needs a look. For the balance, `balanceAvailable?.let` keeps the null check, so a missing value still leaves the text alone. I still need to check that the formatting that follows gets a number it can treat like the old `toDouble()` result, so that 12.5 still becomes "12.50 " plus the currency. A similar contract change touches `EditProfileFragment`: its `showProfile`, `showError` and `showInfo` signatures change, and `dpToPx` results now need `toFloat()` for elevation. Those are fixed alongside.

A test should pin down four things. The view is attached before `loadUserInfo` runs and detached before the view is torn down. Result code 999 triggers `goBack`. Each link action reaches the matching links-navigator method. The bonus balance text shows two decimals and the currency when `balanceAvailable` is set, and is left untouched when it is null.